The download listener that `ActionTask` hands to `DownloadHelper.downloadVideo` is called `ActivityNavigator`, yet it navigates nothing: it listens to one video download. Several of its callbacks also carry names that disagree with their bodies and log text. The names should say what the code does, so readers and future edits don't get misled.

Today `ActionTask` builds an `ActivityNavigator(activity)` for each of "download", "call" and "ring" and passes it to `DownloadHelper.downloadVideo`. That class implements `DownloadListener`. Its doc comment says it locks the back button and background during a download and copies the audio track into the ring file. Its overrides are mismatched. `onProgress(task, errorCode)` logs "download onError". `onFailed` logs "download onPrepare". `onDestroyed` logs "download onAlreadyDownload". `onWaiting` logs "download onDownloading". I'm renaming the class to `VideoDownloadListener` and giving those overrides the names their bodies and logs describe: `onError`, `onPrepared`, `onAlreadyDownloaded` and `onDownloading`.

Renaming overrides only compiles if `DownloadListener` itself declares those names. So the interface has to change too, along with every place in `DownloadHelper` or the task code that fires the callbacks. Each call site must map to the intended callback, so that error handling doesn't end up running on progress events. That dispatch mapping is the thing worth checking, probably with a test that fires each event and asserts the matching handler runs. In this file only the import and the three constructor calls change.